The map-planning test only covers picking a destination by name. Three flows have no coverage: placing a location with the pin, the "Cancelar" step when only an origin is set, and choosing the origin by search. The setup steps are private to that test class, so the upcoming trip-request and driver-search test cannot reuse them. Activities the tests open are never torn down. Marker checks look only at position, so a swapped origin or destination icon would pass. I want these flows covered, the setup shared across test classes, and each test to clean up after itself.

Right now `MapaTest` has one test that opens `CajonActivity` through a private `abrirMapa`. That function returns the activity from `setup().get()` and drops the controller, so nothing ever pauses, stops or destroys it. The destination search is written inline: tap `lblDestino`, type "soumaya" into `BuscarOrigenDestino`, lay out the recycler and tap the single result. `GeocoderDePrueba` is nested in the class. Its companion holds a mutable `direcciones` list, which `abrirMapa` fills before the activity starts.

The next journey test, for requesting the planned trip and finding a driver, needs all of this: the signed-in rider on the map, the destination picked by search, and the shared geocoder shadow. Copying it would drift out of sync. So I want opening the map, searching a place, reading a label and closing activities to live at file level in the `pruebas` package as internal helpers. The Soumaya coordinates become one shared value.

`abrirMapa` should return the `ActivityController`, so each test can close what it opened in an `@After`. Closing wraps pause, stop and destroy in `runCatching` each. An activity may already be finishing or partly torn down, and a failed teardown should not hide the real failure. In `MapaTest` the controller goes into a `lateinit` field. If `abrirMapa` itself throws, the `@After` will also complain about an uninitialized field, which I can live with.

For the geocoder I'd rather have a stateless top-level shadow that always answers "Av. Reforma 10, CDMX" than a companion list that one test sets and the next test inherits. One consequence is that any pin-placed point, origin or destination, gets the same text. The new assertions must expect that rather than something tied to coordinates. I'm also dropping the `ShadowLog` redirect to stdout from `@Before`, since it's debugging noise.

The new test walks the pin mode. It opens the origin search, taps `lblDefinirUbicacion`, and expects `btnMarker` to read "Confirmar ubicación" with `imgPin` visible. Then it moves the camera to a point and confirms. The origin label should be the geocoded address, and a `pin_2` marker should sit at that point. With no destination set, the button should offer "Cancelar", and tapping it should hide the button and remove that marker. Next, the origin is picked by search, which should give a `pin_2` marker at Soumaya. Then the destination goes in by pin, which should give a `pin_1` marker there. The route's first polyline point should be Soumaya, proving the route starts from the searched origin, and the button should read "Aceptar". The existing test also gains icon checks: `pin_2` for the rider's GPS fix and `pin_1` for the searched destination. That pins down which icon means origin and which means destination.

The driver-search test relies on the countdown in `BuscarConductor` behaving after a rejection. At present the old timer isn't cancelled before `cuentaRegresiva` starts a new one, so two timers could both fire. That needs to be fixed alongside this, with `countDownTimer.cancel()` before the restart, so the retry assertions there are stable. Everything else in the existing flow stays as is: the payment label, the gender icon, the arrival-time pattern, and the fare being above `BackendServer.TARIFA_BASE`.